The static helper `setPaused(int)` on `BrainAgeCanvas` does not pause anything. It only sets the `hideTimer` flag that decides whether the on-screen timer is hidden. The misleading name leads readers to think screens are pausing the game. The helper should be renamed to match what it does, with no change in behaviour.

Today `setPaused(final int hide)` just assigns `BrainAgeCanvas.hideTimer = hide`. Nothing else happens in it. The game screens call it with 1 while the timer should be hidden, for example in setup, while a sequence is being shown, or in `onExit`. They call it with 0 when the timer should reappear, such as in `NumberRecallScreen`'s case 6 just before the `isTimeUp()` check. A reader who sees `setPaused(0)` next to timer logic would reasonably assume the game clock resumes, and that is false. I could add a comment, or swap the int for a boolean. The smallest honest fix is to rename the helper to `setHideTimer`, which matches the field and the parameter name `hide`.

Because the method is `public static final`, I rename it at the definition and update every caller in one go. Besides `NumberRecallScreen`, the callers are `GameScreen`, `PuzzleScreen`, `DigitMemoryScreen`, `OperatorPuzzleScreen`, `LevelSelectScreen`, `DigitGameScreen`, `MemoryPlayScreen` and `RockPaperScreen`. Arguments stay exactly as they are, so behaviour is unchanged. The project compiling with no leftover `setPaused` references is the main check. A useful test would assert that `hideTimer` takes each value passed in.